When a lower activity stops after a newer one has started on top, later page clicks are credited to the wrong page. A visible fragment's page key is lost, and its page name falls back. Clicks must keep the visible fragment's key and its given name.

In the activity stop handling, when the stopped page is found in pageStack, I remove it and then, whenever the stack is still non-empty, reset currentPageKey to the new top's key. That fits the usual case, where the top page stops and the one beneath shows again. It breaks when the stop arrives late for a page underneath. With Home below Tabs, Home's stop lands after Tabs and its Discover fragment have reported. The fallback then overwrites "tabs/discover" with the activity's own key. I plan to record whether the removed entry was the top (index equals size minus one) and only fall back in that case. Otherwise the current key stays as the top activity, or its fragment, set it. Removing the entry, clearing stay state and the empty-stack background handling still run either way.

Keeping the key is not enough for the click's page_name. In FragmentTracker, a name the fragment gives is used once and not remembered. So I will register it with PageNameMapper.addMapping when it is non-null, as trackNavigation does with its own names. A null name still falls back to the key. The test starts Home, then Tabs, and waits for the Discover page view. It then stops Home and taps the decor view. It asserts that page_click carries key "tabs/discover" and name "Discover", and that the tab-switch navigation still follows.